ImageSpec.equals, like the equals methods of several other model and measure-policy classes, compares its nullable fields through the helper CommonUiUtils.areObjectsEqual, a UI utility class. Model classes should not depend on a UI helper just to compare fields. These comparisons should use the standard Kotlin null-safe equality. Each equals must keep checking the same fields in the same order, with unchanged results.

ImageSpec.equals returns false when the other object fails the earlier check. It then casts to ImageSpec and compares color, metaColor, verticalAlignment, imageTag, width and height in turn, each through CommonUiUtils.areObjectsEqual. The first mismatch returns false, and the result for height is returned last. The helper ties a serializable model to a UI utility class. Kotlin's runtime already has Intrinsics.areEqual, which is null-safe and defers to equals. It is probably what CommonUiUtils.areObjectsEqual does as well, but I want to check that before relying on it. I'll import kotlin.jvm.internal.Intrinsics and switch each call over, leaving the order and the early-return shape as they are.

The same helper shows up in RowMeasurePolicy, Image4, TextValue12, ImageUrl and Text3, so I'll convert those too and keep usage consistent. In ImageUrl and Text3 I'll also replace the unclear kotlin.a.a lazy factory with kotlin.LazyKt.lazy. The edge cases are null on one side or on both sides, and Integer width and height, which must compare by value and not by reference. A test should pin down equality for matching instances, inequality when any single field differs, and the null pairs. Once no callers remain, CommonUiUtils.areObjectsEqual may become unused, but that needs checking.